The same setting, "PATTERN_IN_APP" versus "PATTERN_OUT_APP", goes by different field names in different screens. Here it is `unlockMode`, elsewhere `lockPatternSource`. That makes it hard to tell they are one value. Every screen should refer to it by one consistent name for the pattern source.

In LockPatternActivity there are two places that store "PATTERN_IN_APP" into `lockerSettings.unlockMode`. The first is when the chosen pattern has resource type 1001 and local category -1, where both views are reset to plain bitmaps at scale 1.0. The second is when request 1 comes back OK, which also sets `unlockStyle` to 1 and finishes with `verifyMode`. PasswordFragment reads that same field to decide whether style 1 shows as style 10. PatternSetupTask writes the value under yet another name and then persists it as "LOCK_PATTERN_SOURCE". The settings holder now declares the field as `patternSource`, so every reader and writer has to move to that name together.

This is a pure rename. I am not changing any conditions or values, so `unlockStyle` and the `finishWithResult` call stay as they are. Other places that still use `unlockMode` probably need a look so the build keeps compiling. A test should check that both of these paths leave `patternSource` set to "PATTERN_IN_APP". It should also check that PasswordFragment still maps style 1 to style 10 when the source is "PATTERN_OUT_APP".